The shell test breaks whenever the fake backend holds popup data or a different app version. The deep-link test should start with no popups so nothing interferes, and the update-dialog test should expect the version title the backend now offers, "发现新版本 1.8.1".

In shellShowsTheTabsSwitchesPagesAndFollowsADeepLink the test only clears the "appVersion" collection before opening the youxiaofu://qlbs/gameinfo?gameId=7 deep link. If the backend holds anything in "popups", the shell probably shows a popup on start, and that could get in the way of the GameInfoActivity check or of the tab switching that follows. Clearing "popups" in the same place as "appVersion" keeps the test about navigation only. I prefer that over adding popup-dismissal steps to a test that is not about popups.

In the update test the dialog is still an UpdateApkDialog and is still cancelable, but the title text it asserts, "发现新版本 1.0.1", no longer matches the version the backend hands out. It should now expect "发现新版本 1.8.1". The backend fixture or the setup code that seeds appVersion probably changes to match, and I still need to look at that. The rest of the flow stays as it is: tapping "立即更新", waiting one second, then reading the install intent.